The volume and brightness handlers in ScreenCastActivity, and their twins in LiveActivity, keep single-use temporary variables (`index`, and `sss` in LiveActivity) that add noise without meaning. Tidy these spots so the two activities read consistently, with no change in how volume or brightness behave.

In ScreenCastActivity the volume path reads `sondSeekBar.getProgress()` into a local `index` and passes it straight to `mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, index, 0)`. The brightness path reads `lightSeekBar.getProgress()` into another `index` used only to build the percentage text for `light_operatio_text`. LiveActivity does the same, with a local named `sss`. Each local is written once and read once right away, so it is noise, and the unclear name `sss` makes the code harder to follow. I'll inline the getter calls in both activities in the same way.

This is a pure refactor, so the order of operations must not change. The text still has to be set from the current progress before `lightSeekBar.setProgress((int) brightness)` runs, and inlining keeps that order. The `(float)` cast in ScreenCastActivity is redundant because of `255f`, but I leave it alone. A check should confirm that the stream volume equals the seek bar progress and that the percentage text matches the earlier output for values like 0, 128 and 255.